The screen class that builds each tab's callbacks is called MainScreenContent2. Its fields carry names that do not match what they hold, such as queryChanged, darkTheme and themeName. That misleads anyone tracing how a tab reaches the view model. The class should be renamed MainScreenTabContent and its fields given names that match their contents. Tests and comments that refer to it should use the new name.

The content class that composes each tab under MainScreenLambda has a meaningless numbered name. Its fields are labelled as theme settings and download lists, while the values passed in are really the recent-tab callback, canGoBack, canGoForward, the web view, download tasks, adsRemoved, price and privacyOptionsRequired. MainScreenLambda has the same problem, with fields like scope and listState that actually hold the web view and the last-back timestamp. A local named isBrowserPrivate reads showBookmarks. I am renaming these and leaving behaviour alone: constructor argument order and stored references stay as they are.

The renamed class needs every reference updated, not just its own file. ScreenHoldersTest constructs it directly, so that call must change. In DownloadJobsTest and ResolveLinkTest the class appears only in comments that say where the A0.u_2 and A0.s_2 callbacks come from, and those comments should follow the rename. The existing tests are enough to pin this down. ScreenHoldersTest still composes two tabs and reaches the view model. The download and paste tests drive the same callback indices, so passing tests show nothing moved.